In the HTML viewer, a back press with no page loaded does not close the screen, and probably crashes because the current URL is empty. After one back press, every later page load is logged as a back navigation. Each stored session log also carries old entries from earlier stops. Back should leave when nothing is loaded, and each stored log should hold only its own entries.

Three faults sit close together. The single-back-press runnable runs after 1 s and calls mWebView.getUrl(), then takes a substring of the result. When no page was ever loaded, for example when a plain text file is opened, that URL is null. So I check for null first and finish the activity, which is also what back does on index.html. The page-finished path, probably onPageFinished, calls createLogs(backname) whenever isSingleBackpressed is set. Nothing ever clears the flag, so every later navigation is recorded as a back. I clear it inside the same block, so one back press yields exactly one entry. In the method that stores the log, key is reset to 0 but the log map is not. The next store therefore mixes new entries with old ones under the same numbers. I clear the map after building the JSON and fix the comment that describes the old behaviour.

Tests should pin down three things. Back with no page loaded finishes the viewer. Going back to index.html and then on to page2 records index.html under "2" and page2.html under "3". A second stop stores only its own single entry. The video player appears to get the same per-stop reset, probably in its own logging method, so that needs a look too.